The native ad setup and teardown in this class carry some needless noise. A misspelled local variable is used only to seed the native width, and two lookups of the ad frame cast the result of `findViewById` to `View` for no reason. We want this tidied up with no change in behavior, so the code reads cleanly and stops tripping redundant-cast warnings.

Right now the native width is computed by storing `getWidth()` in a local with an odd misspelled name, `defaultNaCizeWidth`. That value is then copied straight into `nativeWidth`. Nothing else in the shown code reads the first variable, but I should check the rest of the method to be sure. If it truly has no other use, I can assign `getWidth()` to `nativeWidth` directly. The comment about the shorter screen side still describes this correctly. The zero-or-negative checks that follow then work on `nativeWidth` exactly as before.

In the show path and in `hideAd`, the frame is found on `windowLayout`, which is a `ViewGroup`, using `R.id.paynicorn_native_ad_frame_id`. The result is cast to `View`. On current SDKs `findViewById` is generic, so that cast does nothing and the IDE flags it. Dropping the cast keeps the same null check and the same `removeView` call.

I'm keeping this strictly to cleanup. I'm not touching the layout logic or the threading. No new test is needed. An existing or manual check should confirm the ad still shows at the default width and that hiding it still removes the frame.